Code and tests pick BLE characteristics out of CharacteristicID.CHARACTERISTIC_ID using bare numeric indexes such as 1, 2, 6, 7 and 9. Readers cannot tell which characteristic is meant, and a reordering of the table would silently break things. Every lookup should say which characteristic it means.

Right now CHARACTERISTIC_ID is indexed with magic numbers all over the app and the tests. ChargerConnectingActivity picks index 1 or 2 depending on wifi versus CPO. Both load screens write to index 7 + seq. ChargerBLETest uses 6 for the load-management mode characteristic. LoadTest broadcasts a notification on index 9 to imitate the charger's answer to the last load-list packet. The comment in ChargerLoadCheckActivity spells out that seq 0–2 map to [7], [8] and [9], which shows how much the reader has to decode by hand. I will replace each index with a named constant in CharacteristicID: CH_ID_AP_INFO_SETUP, CH_ID_CPO_SETUP, CH_ID_LOADMANAGEMENT_MODE, LIST1 and LIST3. The array itself and its order stay as they are.

For the seq writes I keep the arithmetic but anchor it on CH_ID_LOADMANAGEMENT_LIST1. That way LIST1 + 2 must still land on LIST3, and the list constants have to stay contiguous. In LoadTest the broadcast for the last packet has to use LIST3. That value must equal the old 9, or the activity will not recognise the answer and the error-009 popup assertion fails. So the tests do not pin down that the constants keep their old values.